The quiz sticker's answer rows use a view binding whose image fields are named generically, as an icon and a preview. In a row, these images are really the mark that picks the right answer and the delete button. The fields should be named for those roles so the answers adapter and its tests read clearly.

Today TextInputBinding holds a ConstraintLayout root, an AppCompatEditText inputField and two images named iconView and previewImage. The names describe looks, not jobs. In the quiz answer row, the AppCompatImageView is the mark a user taps to choose the right answer, and the ImageView is the delete button. The layout ids are probably answerSelectionView and deleteImageView. Code that reaches for binding.iconView to toggle selection reads wrongly. I rename the fields and constructor parameters to answerSelectionView and deleteImageView. Their types and order stay as they are, so the javadoc about swapping the two image parameters still holds.

Any other callers of the old field names need a look so they compile after the rename. The new QuizAnswersAdapter builds the binding from R.id.answerSelectionView and R.id.deleteImageView. A test should pin the behaviour that depends on these names. Tapping a row's answerSelectionView selects that answer, clears the others in the rows, and shows up as the matching marks in getParams(). Because AsyncListDiffer works out diffs off the main thread, the test has to idle the main looper until the rows settle.